On the ranking screen, tapping the bottom area of a ranking row opens the wrong profile. It always shows the profile passed into the fragment instead of the spender listed in the tapped row. Tapping a row should open that row's spender's fan profile, so users see who they actually selected.

Right now the onRowClick handler checks for a click on R.id.IndexBottom and then calls FanProfileViewFragment.newInstance with friendBO, streamBO, selectedMoment and type. Those are the fragment's own arguments, and the pos parameter is never used. So every row opens the same profile, and the comment there admits it. The fix is to use rankingAdapter.getItem(pos). The adapter's item type probably isn't UserBO, so I convert it by serializing it to JSON and parsing it back into a UserBO with Gson. That depends on the field names lining up between the two types, and I still need to check that. I'll then open the profile with TYPE_USERBO and pass null for the stream and moment, because those belong to the fragment's context, not to the spender.

One thing to verify is that FanProfileViewFragment accepts null streamBO and selectedMoment when the type is TYPE_USERBO. I also need the Gson, UserBO and TYPE_USERBO imports in place. A test should tap row pos and check that the opened profile's user id matches the adapter item at that position.